In this activity the method that builds the summary fragment and picks the second-tab fragment is named removeFragments. It removes nothing, so the name misleads anyone reading onCreate or the evaluation-completion path. The same wrong name appears in several other activities. It should be renamed to say what it does, and comments that mention it should follow.

In VisitCompleteActivity, removeFragments creates a new VisitSummaryFragment and passes it visitId and mode. It then chooses the second-tab fragment based on the current mode. It is called once during setup, after readIntentExtras. It is called again when an evaluation completes, after visitStatus becomes 1 and mode switches to BROWSE, and just before switchFragment(1). Nothing in it removes anything, so the name hides the fact that the call rebuilds the fragments from current state. The same misnamed method appears in other activities, which suggests a shared copy-paste habit. Some of those methods set up views or load stages instead, so each one needs a name that fits its own body: initView or loadStages where that is what happens, and initFragments here.

This is a rename only, with no change in behaviour. I rename the private method and both call sites. I also update the comment above readIntentExtras that states the ordering rule, so the rule still names the right method. Because the method is private, no other class depends on it. A test should check the order that matters: visitId and mode are read before fragments are built, and completing an evaluation rebuilds the fragments in BROWSE mode before tab 1 is shown.